The video callbacks in this module use different names in each listener. The dubbing view's listener has its own set, the fragments have another, and the video controller uses single-letter methods. This makes it hard to tell which event fires when. The dubbing video view should use the same callback vocabulary as the other video listeners, so the code is easier to read and keep consistent.

Today the anonymous `statusListener` in the dubbing view implements `IDubbingStatusChangeListener` with names such as `onShowDownload`, `onPlayPaused`, `onIdle`, `onHideDownload`, `onPlayStarted`, `onSeekStateChanged` and `onError`. The controller in `VideoViewControlViewImpl` is moving from unclear single-letter methods to names like `onStartPlayback`, `onPause`, `onPlay`, `onStop`, `onSeek`, `onControlsVisibilityChange`, `onComplete` and `onPrepared`. The chmodule `IStatusChangeListener` declares exactly that set. I want this view's listener to override the same names so that all the video listeners read alike. I'm renaming in place rather than wrapping, because a wrapper would keep two vocabularies alive.

Each method body stays with its callback. The start-playback callback still shows the download view, and the prepared and play callbacks still hide it. Pause still reports `onPlayStateChanged(false)`. Play still forwards to `changeListener`, probably with true. Stop still calls `onDownloadIdle`. The download view's `startDownload` becomes `start`, so that class and `IDubbingStatusChangeListener` itself have to be renamed to match. Callers elsewhere also need a look. A check should confirm that the module compiles and that pause and play still reach `changeListener`.